When a transactional flush fails at commit time, the error handler tries to abort a transaction that the failed commit has already ended. The abort call then throws, which hides the real failure and can skip the cache reset. Make the failure path report the original error.

Right now both catch blocks call session.abortTransaction() unconditionally. The first handles MongoBulkWriteException and MongoCommandException, the second handles any other Exception. Each then calls reset(), logs, and rethrows. If the exception comes from session.commitTransaction(), the driver has probably already moved the transaction out of its active state. Calling abortTransaction() at that point probably throws its own exception. That exception replaces the one we want to rethrow, so reset() and the logging never run, and the caller sees a misleading error.

My fix is to guard each abort with session.hasActiveTransaction(), so we abort only when something is still open. I prefer this to wrapping the abort in its own try/catch because it doesn't swallow real abort failures, and it keeps both catch paths symmetric. A test should force a commit-time MongoCommandException. It should then check that the original exception propagates, that reset() clears the cache, and that abort is still called when the failure happens before commit.